In MainActivity, the field that holds a snapshot of the discard pile from before the last step is named `activePlayer`, and it is typed as a `CardPile`. The name suggests it holds a player, so anyone reading the rendering or reset code is misled about what it contains. Rename it so the name matches what it holds, with no change in behaviour.

The `activePlayer` field is a `CardPile`, and its comment calls it the discard pile as it was before the last step. `playStep` assigns it from `WarGame.discardPile` just before `game.playStep()` runs. The rendering code checks it for null and calls `showPileCard` on each of its cards. `startGame` resets it to null. The name has nothing to do with players. It sits right next to `humanPlayer`, which really is a `Player`, so it reads like a bug waiting to happen. I'll rename it to `previousPile`, which matches its comment and its use.

This is a pure rename. All four places that use the field have to change together: the declaration, the reset in `startGame`, the null check and loop in the rendering block, and the assignment in `playStep`. There are no other code changes, but I'll still search the file for any other `activePlayer` reference before finishing. A test has little to pin down beyond checking that it compiles and that the previous pile's cards still get shown after a step, exactly as they do now.